Every audio screen builds its playback intents, but the service offers several names for each action: `getActionPlay`, `getStartAction` and `getPlayAction`; `getActionNext`, `getSkipAction` and `getNextAction`; and more for pause, stop and previous. Subclasses override only some of these names, so a screen can send an action string the running service never checks. Next and previous on the soundboard are probably affected.

Each action should have one name. Every screen, the service's own dispatch and subclass overrides should all agree on it, so play, pause, stop, next and previous reach the service on every screen.

This playback screen builds its start-service intents through `audioService.getActionPlay()`, `getActionPause()`, `getActionStop()`, `getActionPrevious()` and `getActionNext()`. Those appear in the track-select path, the play/pause/stop/previous/next click handler, two places that pause or stop after resetting `retryCount` and `setAutoResume(false)`, and the menu stop case. In `AudioService` each of these simply forwards to another getter: `getActionNext` returns `getNextAction()`, and `getActionPrevious` returns `getPrevAction()`. Other screens use yet other spellings, such as `getPrevAction` or `getStartAction`.

The trouble is overriding. `SoundboardService` overrides `getSkipAction` and `getRewindAction` and matches incoming actions against those. Any caller that goes through `getActionNext` or `getNextAction` gets the base `audio.action.NEXT` string, which the soundboard's dispatch never compares against. The aliases chain to different base getters depending on the name, so whether an override takes effect depends on which spelling a caller happened to pick. Which concrete service this screen binds to still needs a look, but the hazard is the same for any subclass.

I'm reducing each action to a single getter: `getPlayAction`, `getPauseAction`, `getStopAction`, `getNextAction` and `getPreviousAction`. `getPreviousAction` then returns the string directly instead of forwarding. I considered keeping the aliases and making them all delegate in one direction. That still leaves a subclass free to override an alias that nobody routes through, and the number of names is what caused this in the first place. With one name per action, the base dispatch, subclass overrides and every caller resolve to the same string.

Removing the aliases means every caller has to move at once, or the build breaks. In this screen that means the play call in the track-select path, every branch of the click handler, the pause and stop paths, and the menu stop. Elsewhere, `Audio264266`, `Audio264163` and `Audio264260` need `getPrevAction` replaced, and `Audio264190` needs `getStartAction` replaced. `AudioService.onStartCommand` must compare against `getPreviousAction`. `SoundboardService` must rename its overrides to `getNextAction` and `getPreviousAction` and use those names in its own dispatch, and `AudioServiceTest` moves too. Behaviour in this screen otherwise stays as it is. The previous and next buttons still only start the service when `isPlayingThisPlaylist()` is true, and the play path still uses the current playlist index, or 0 without a playlist.

The existing service test sends next, then previous twice, and checks the title goes from "Three" to "One", then pauses and checks `PlaybackState.Paused`. That should keep passing under the new name. A test should also cover the override case: for a `SoundboardService`, an intent built from `getNextAction()` should trigger `skip()` and one built from `getPreviousAction()` should trigger `rewind()`. A check that the base service still maps its own prefixed strings for all five actions would catch a future divergence.